The Oracle DAO classes each repeat the same hand-written JDBC boilerplate: a connection and statement opened, then closed in a finally block that swallows every Throwable. This is noisy and easy to get wrong. Remove the duplication across the DAOs, including ParametrosOracleHome.getNomeCliente, without changing query results.

Right now getNomeCliente declares a null result plus null Connection and PreparedStatement local variables. It gets a connection from SigesNetDataUtil, prepares Q_NOME_CLIENTE, binds programName and reads the first column of the first row. A finally block then closes the statement and the connection, each inside a try that silently discards any Throwable. Other homes are moving to shared findSigesLong and findSigesList helpers. Those return a long or a list, though, and a single nullable string fits neither. So for this method a try-with-resources block on the connection and statement is the honest fit, returning the string or null directly.

One behavioural edge is that close failures now surface as exceptions or are attached as suppressed exceptions, where before they were swallowed. The ResultSet is still not a declared resource, but closing the statement closes it. A test should pin down that a matching program name returns its value and that an unknown name returns null.